The Android application bootstrap no longer matches the reorganized engine core. The core service interfaces now live in the `service` package, and several provider and listener types and the wiring method have new names. The Android device implementations that feed the engine builder have been renamed or moved as well. As a result, the component setup in `LocationEngineApplication` refers to types that no longer exist and does not compile. I want it to build again, with every builder slot filled by the right Android implementation, so that the engine still comes up with all of its components in place.

`LocationEngineApplication` fills an `EngineComponents` builder. The components are created disabled, and each slot except the error data service gets an Android-backed service built from the application context. The engine is then constructed before `createServices` runs, because that step needs the finished components. Right now the file imports `ErrorDataService` from `core.data`. The core classes that sit beside it all import from `core.service` now, so that import is stale. The device imports name `AccelDataService`, `LocationGroundTruthDataService`, `NetworkLocationDataService`, `PassiveLocationDataService` and `WifiScanDataService` in `apklib.device`, plus a `WakeLockDataService` directly under `apklib`. Those no longer line up with what the device package provides.

The cause is a rename that runs through the whole core. The builder fields in `EngineComponents` are now typed as `NetworkLocationDataService`, `PassiveLocationDataService` and `MotionSensorService` instead of `GpsProvider`, `NetworkProvider` and `MotionDetector`. The wiring in its constructor now calls `attachTo` everywhere instead of a mix of `bind` and `attachTo`. The device implementations were renamed to match. I point each builder assignment at its current class and leave the slot names alone. The ground-truth slot gets `GpsDataService`, the network and passive slots get `NetworkDataService` and `PassiveDataService`, and wifi gets `DefaultWifiScanDataService`. The wake-lock service now comes from the `device` package.

The sensor pair needs care. The accel slot now takes the device package's `SensorDataService`, and the general sensor slot takes `SensorDataService2`. That naming is confusing. I need to check that the device `SensorDataService` really implements the core `AccelDataService` type the builder expects, and that `SensorDataService2` fits the core `SensorDataService` slot. This file imports the device `SensorDataService` by simple name, and the core interface has the same simple name. That is fine as long as the core one is never referenced unqualified here. I also add a `ComponentHolder` import from core. It is probably used further down in this file, and I still need to look at where.

I am not changing any behaviour. Components stay built with `enabled = false`. The engine is still constructed before `createServices`. The `(byte) 0` constructor argument stays as it is. The other slots keep their implementations: battery, location, the properties and preferences stores, proximity, significant motion and the three runner factories. Their import lines are unchanged, and I should confirm those classes still exist where the imports point. Other files in apklib that import the old device names, and anything still importing `core.data` or `core.util`, have to follow the same rename. `QueueUtil`, `BackoffMath` and `LocationUtil` have moved to a `math` package.

A test should build the engine through this application class. It should confirm that every builder field is non-null and an instance of the expected core type, especially the accel and sensor slots, which are easy to swap. It should also check that the `EngineComponents` constructor finishes its `attachTo` wiring without failing on the partly built instance.